On the swap screen, the amount to send can only be typed in token units. Users who think in their own fiat currency have to work out the token amount themselves. They should be able to enter the send amount as a value in their currency as well.

Today SwapTokensScreen gives the send side, among its controls, a token amount field that dispatches SendTokenAmountInputChange, and a max button that dispatches SendMaxClick. Below them sit the switch button and the receive section. Nothing lets the user type a currency value. Most of the work belongs in the view model. This screen only needs to render a second OutlinedTextField bound to state.youSendCurrencyAmountInputText. On each edit it forwards the text as a SendCurrencyAmountInputChange event. It should be single-line, like the token field. For the label I'm reusing the existing settings_info_title_currency string rather than adding a new one. The field goes right after the token row and before the switch button.

I keep the screen dumb. It passes the raw text through, and converting that text to a token amount stays in the view model. The same goes for keeping the two fields in sync, and for handling empty, partial, or non-numeric input. The ViewState field and the new event need to exist in the app.swap layer. A test should check that typing in the currency field dispatches the event carrying the exact typed text.